Every `findViewById` call in MainActivity, BodyPartsList and their tests is wrapped in a redundant explicit cast to `LinearLayout` or `HorizontalScrollView`. This clutters the code and draws redundant-cast warnings. Drop the casts everywhere so the lookups read cleanly, with no change in behaviour, and with the activity and test imports that only the casts needed removed too.

Today MainActivity.onCreate builds a BodyPartsList and passes it nine row views and the strip. Each is fetched with `findViewById` and cast by hand to `LinearLayout` or `HorizontalScrollView`. BodyPartsList.onCreateView does the same for the six body-part layouts, and the tests cast the strip and the buttons. The casts exist only because `findViewById` used to return plain `View`. If the project's support library and compile SDK give `findViewById` a generic return type, the target type is inferred from the parameter or field, and the casts are just noise. I should still confirm that the build targets that API level before relying on it.

Without the casts I can reflow the `setup` call onto three lines and delete the `LinearLayout` and `HorizontalScrollView` imports in MainActivity, since nothing else in that file uses them. The runtime check does not go away; it moves into the inferred cast. So the BodyPartsList comment about a wrong-typed id throwing and a missing id leaving a null still holds. The existing Robolectric tests, which check that the buttons show with the right labels and that the strip is found, should keep passing. That is the evidence that behaviour did not change.